The attribute lookups in DAOAttribute throw a NullPointerException when readData returns nothing instead of a map. Callers expect an empty EntityAttribute when no row matches, and that is what the code comment already promises. The lookups should honour that rather than crash.

Two lookup methods in DAOAttribute call readData with a SQL string and an id array. Each creates a fresh EntityAttribute, then iterates hMap.keySet() and keeps the last value. The comment says that on no match an empty EntityAttribute comes back rather than null. That holds only when readData returns an empty map. If readData returns null, probably on failure or when there are no rows (I still need to check its contract), the keySet() call throws. So the fix belongs at the point where hMap is dereferenced.

I'll add a null check right after creating att and return that empty EntityAttribute early. This keeps the existing "empty object, never null" contract without touching readData, which other callers probably rely on. The same pattern is in both methods, so both get the guard. Other readData callers in the class may deserve the same look. A test should stub readData to return null and assert that each method returns a non-null, empty EntityAttribute. A second test should confirm that a populated map still yields the stored attribute.